On the member dashboard, rows for beneficiaries whose status is "Can enroll" or "Call to enroll" do not get a proper spoken description for screen readers. Also, a beneficiary who cannot enroll in the app, such as one who must call the Enrollment Broker, can still be ticked for enrollment. Each row's accessibility text should read the name plus the full status label. Only beneficiaries who are allowed to enroll should be selectable.

The adapter builds its status labels once from resources: in-progress, submitted, must enroll, cannot enroll, enrolled, tailored and others. The can-enroll and call-to-enroll labels are never assigned. Any row that builds its content description from them probably ends up with "null" or nothing after the name. The fix is to load both from the existing CAN_ENROLL and CALL_TO_ENROLL enum strings, the same way as their neighbours, through Html.fromHtml. I still need to check that the fields are declared and that the binding code uses them for those two statuses.

In the bind step, a TP sub-program row gets its radio disabled and the item made non-clickable. Otherwise an else branch turns both back on for every other beneficiary. I think the enabled state is already set earlier from the enrollment status, and this else overrides it, so call-to-enroll rows become selectable again. Dropping the else lets the status-based decision stand. The risk is recycled holders: a holder left disabled by a TP or call-to-enroll row could stay disabled when rebound to an eligible beneficiary. So I need to confirm the earlier code sets both states explicitly on every bind. A test should check that each row's content description reads name plus full label. It should also check that tapping the call-to-enroll row's checkbox leaves it unchecked and the Enroll button disabled, while eligible rows can still be selected.